The cache key interface is named Key2, an unclear name that also clashes in spirit with a nested key class in the bitmap pool strategy. Rename it to Key everywhere it is used so cache-key code reads plainly and consistently across the loaders, options and transformers.

Today the interface that uniquely represents arbitrary cache data is called Key2. Options and Transformer implement or extend it, and DiskCacheResourceLoader holds its sourceKey as a Key2 and reads decodeHelper.getCacheKeys() as a List of Key2. The "2" suffix carries no meaning. The interface is being renamed to Key and its file moved. Every reference has to follow, or nothing compiles. In this loader that means the sourceKey field, the cacheKeys list in startNext, and the local sourceId taken from that list. The logic around them stays as it is.

Other places need edits too. AttributeStrategy has its own nested static class, also named Key2, which holds width, height and config for the bitmap pool. It is renamed to Key along with the rest. Inside AttributeStrategy, unqualified Key then refers to the nested class, so I need to check that it never also uses the top-level interface there. The getCacheKeys() signature on the decode helper probably needs the same update. A compile of the whole project is the main check. Existing disk-cache load tests should still pass.